When an assistant teacher opens the live preview, the player loads the line's raw rtmp play URL. That is not the stream the assistant should be watching. Assistant playback needs to resolve to the assistant's own stream for the selected line, so the preview shows the correct video.

In the preview play path, I take the selected stream item from liveCourseInfo.liveConfig.stream_items at currentIndex. Non-assistant teachers get their URL through SwitchLineManager's getPlayUrl mapping. The ASISTANT_TEACHER branch passes stream_item.rtmp_play_url through unchanged. For assistants, the stream is probably published under the line URL with the assistant's user id attached, so the bare URL points at the wrong stream. The fix is to build the assistant URL as the rtmp play URL plus "_" plus liveCourseInfo.ASISTANT_TEACHER_STAGE_INFO.asistant_user_id. I'll also update the comment to say so.

I'm leaving the teacher path and the SwitchLineManager mapping alone. Only the assistant stream is named differently, and I'm not sure the mapping applies to it, so that still needs checking. One edge case: ASISTANT_TEACHER_STAGE_INFO could be null, or the id could be empty, when the branch runs. I need to confirm it is always filled in for assistants; otherwise this throws or builds a malformed URL. A test should check that an assistant gets "url_userid" in both URL arguments to withLiveStart, and that teachers still get the mapped URL.